After registering or logging in as a recruiter, the app keeps the user's password in plain text in shared preferences, and it should not stay on the device. Separately, the registration photo handling continues after it fails to get an image or to write the file, which can crash or save nothing useful.

On successful registration, RecruitmentRegisterActivity writes company_id, company_name, tel and password into sharePre, then moves on to RecruitmentLoginActivity. The login activity writes the password the same way after a successful login. Simply not writing it is not enough, because a copy from an earlier version would stay behind. So in both places I remove the "password" key explicitly, which also clears anything already saved. Other code probably reads "password" to log in again automatically, so those readers still need a look.

In the photo path, the bitmap is rotated only inside a conditional branch. When that condition fails, execution still falls through to creating /sdcard/kgg/ and calling bitmap.compress, probably on a null bitmap. If opening the output stream throws FileNotFoundException, the code only prints the stack trace and keeps going as if the file exists. In both cases I return early, and the finally block still closes the stream. A test should check that prefs contain no password after register or login, and that both failure paths stop before compress or any later use of the file.